The reference holder that the SMS consent callback reads its web navigator from no longer exposes a per-use field such as `navigator`. Other callers are being moved to one common way of reading the held object. The callback should do the same, so it still builds and still fills the password field with the parsed SMS code.

Today the callback checks `webViewRef` for null. If it is set, the callback casts `webViewRef.navigator` to `WebNavigator` and loads a `javascript:` `WebUrlRequest` that writes the code into the `password` input. Any exception goes to `authSmsObserver.exceptionListener.onError`. The holder type is being reshaped so that every user gets its payload through one accessor, `getWrapped()`, and no longer through fields named after each use. The same shift is happening elsewhere: `VocDialogViewModel` stops reading `.registry` and `SelectClickListener` stops reading `.store`. The field access here therefore has to change as well.

I keep the explicit `WebNavigator` cast, because the wrapped value is probably untyped. I also keep the null guard on `webViewRef`, so a code that arrives before a web view is attached is still dropped, and the try/catch that routes errors stays as it is. I don't add a separate typed getter just for this caller, because that would undo the unification. A test should check two things: when a holder wraps a navigator, the JavaScript URL with the code is loaded; and when the holder is null, nothing is loaded and no error is reported.